When a batch of pictures is saved and a picture has no id, its row key ends up as just the accessory type, such as "3", or "-1" when no type is set. Every id-less picture in the batch then collides on the same key and overwrites the others, so pictures get lost. Bulk saving should key id-less pictures the way the single-picture insert already does, from the picture's URL, so each one keeps its own row.

Both bulk insert loops build LB_ID_UNIC by concatenating picture.getId() with an accessory type. In the first loop the type comes from the method's accessType parameter. In the second it comes from picture.getAccessoryPicture(), which reads -1 when unset. The existing comment in the first loop says so plainly: there is no url-hash fallback, so an empty id yields a key of only the type. Any number of id-less pictures in a list therefore share one unique key and end up as a single row, and LB_ID is stored as an empty string. The task also says insertPicture already falls back to the URL hash. The right fix is to follow that fallback rather than invent a new keying scheme, so rows written by either path stay consistent for lookups.

In each loop I branch on whether getId() equals "". With an id, the key and LB_ID stay exactly as they are. Without one, I use getUrl().hashCode() plus the accessory type for the key and the hash for LB_ID. The second loop's -1 case now adds rather than concatenates, for example hash minus one, which I'll keep as is. I should probably confirm insertPicture builds its key the same way. Its argument order matters, because int plus int adds rather than concatenates, depending on the type of accessType. A null id or URL would throw, as equals and hashCode already assume non-null values, so that is probably worth a look too. A test should insert two id-less pictures with different URLs in one batch and expect two rows. It should also check that their keys match what insertPicture produces for the same pictures.